The guide's article detail screen has no state to show. The screen model only exposes the selected article itself, so there is nothing that says whether the article is still loading, has failed, or is ready. Articles the user has bookmarked should open from their saved copy, and any other article should be fetched from the content service. The detail screen also needs to know whether an article is bookmarked. Separately, the guide's article list ignores the chosen category, so every category shows the same articles. Picking a category should filter the list.

Today `SpocoScreenModel` exposes `selectedArticle` as a plain nullable `Article`. The detail screen already reads `screenModel.selectedArticleUi` and casts a `SuccessState`'s data to `Article?`, so the model has to provide a `ResultState` flow. I start it as `LoadingState`. I add `getArticleContentLocally(id)`, which first checks `localGuides.getForId(id).first()`. If there is a saved copy, it is wrapped in `SuccessState`. Otherwise the article is fetched with `getArticleContentById(id, "horoscope")`. A success becomes `SuccessState` of the first content item, and an error becomes `ErrorState(null)`. A success with a null body or empty content yields `SuccessState(null)`. The screen then treats that as no article: the sections list is empty and the FAB is hidden.

To reach the data source I cast `spocoRepository` to `SpocoRepositoryImpl`. The `getAllArticles` extension already reaches `dataSource` that way, so it matches the existing pattern. Widening the repository interface would be cleaner, but it would touch more code than this needs. `isBookmarked(id)` is a flow derived from `localGuides.getForId(id)`, so the heart icon follows bookmark changes live.

For the list, `getArticles` currently takes a `category` and then drops it. The `getAllArticles` extension now accepts a category and passes it to `getAffiliateArticles`, where null or empty means all. I map `ALL_CATEGORY` to an empty name by comparing names, because that pseudo-category is probably not a real category on the service. A null category stays null, and a real category passes its name through.

Tests should cover these cases:
- A bookmarked id yields the local copy without any network call.
- A non-bookmarked id yields the fetched content.
- An API error yields `ErrorState`.
- `isBookmarked` flips when a bookmark is added or removed.
- `getArticles` forwards "" for `ALL_CATEGORY`, the category name for a real category, and null for no category.